The bill list's filter has a 重置 (reset) button that does not truly reset. After filtering by SN, category or dates, pressing 重置 and then 确定 should list every bill again. The stale filter instead keeps narrowing the list, or blocks the query asking for dates.

In the ledger lists test, the SN/category filter and the date filter each end with a short filtered list of two rows. Nothing yet checks what happens when the user taps filter_buts (重置) and then mDetermine_but (确定). In the sibling details screen, the old behaviour after 重置 was a "请输入开始时间" toast. So reset probably left the date-check state, and possibly the SN and category, in place, and the next confirm either refused or re-applied the old filter. The fix belongs in the screens' reset handling, which still needs a look in each activity. It should clear the SN, the category, both dates and whatever flag marks the dates as checked, so that 确定 queries with no filter at all.

The tests should pin the end-to-end outcome rather than field states. After reset and confirm, awaitRows must reach 10 rows, the full list, for both the SN/category case and the date case. Checking the row count covers every cleared piece at once.